The transaction details binding has its lifecycle methods mixed up. invalidateAll applies values and clears the dirty flags, while requestRebind marks the binding dirty and runs pending bindings at once. Callers that invalidate therefore get the wrong behaviour. It should follow the same contract as the other bindings.

Right now the constructor sets dirtyFlags to -1 and then calls requestRebind. That method sets the flags to 1 and calls executePendingBindings immediately. The override named invalidateAll is the one that clears the flags to 0 and does the actual binding work. So the roles are swapped. The method that should only mark everything dirty applies the bindings, and the method that should schedule a rebind forces execution right away. The same mistake appears in every generated binding class, so I'm fixing them all the same way.

I'll rename the flag-clearing override to executeBindings. The flag-setting override becomes invalidateAll, and it ends by calling requestRebind so the base class can decide when to run it. The constructor calls invalidateAll. Just renaming callers isn't enough, because the base class probably calls executeBindings from executePendingBindings and expects invalidateAll to only mark. Bindings with includes, such as ReasonPinBinding, have to invalidate their children as well. A test should check that invalidateAll sets dirtyFlags to 1 and requests a rebind, and that executeBindings resets the flags to 0.